On the conference type screen, if the list is empty when the fragment is created, the list is hidden and only the empty text shows. The user then has no way to pull to refresh, so new conferences never appear without leaving the screen. When a refresh does bring in data, the empty text is not updated either. Separately, if a request fails after the user has left the screen, the app crashes. The list should always be refreshable, the empty text should follow the current data, and late failures should be ignored quietly.

Right now the fragment picks visibility once, at creation. If `list` is null or empty, `listview` is set to GONE and `empty` to VISIBLE, and nothing changes them afterward. The handler that receives refreshed data clears the adapter, adds the new list and calls `notifyDataSetChanged`, but it never touches either view. The pull-to-refresh gesture is part of `listview`, so an empty first load leaves a screen the user cannot refresh. The comment above that block admits it.

My fix keeps `listview` VISIBLE in both creation branches and lets the empty text alone carry the "nothing here" state. In the handler, right after the adapter update, I set `empty` to GONE when `list.size() != 0` and to VISIBLE otherwise. That covers both directions: an empty screen that gets data hides the text, and a refresh that returns nothing shows it again. I rule out hiding the list in the handler when the result is empty, because that would bring the dead state back. A list empty view that hides the list when it has no items would probably do the same. I also need to rewrite the creation comment, since it would no longer be true.

The crash comes from the three failure branches of the network callbacks. Each one calls `getActivity().runOnUiThread(...)` directly, and inside the Runnable it calls `getActivity()` again for the Toast. When the fragment is detached before the response arrives, `getActivity()` returns null and the first call throws. I read `getActivity()` once into a final local `activity` and return early if it is null. The Runnable then uses that same reference for the Toast. This also covers detaching between posting and running, which a second `getActivity()` call inside `run` would not. I keep the existing behaviour inside the Runnable: `onRefreshComplete(false)`, and the Toast with duration 0 and the `errorMsg + ""` text.

Edge cases: the handler line assumes `list` is non-null at that point. It already passes `list` to `addDataList`, so it is probably filled there, but I should confirm that. When detached, the early return skips `onRefreshComplete`. That seems acceptable because the view is gone. The success branches are outside what I'm changing, and they probably deserve the same look for `getActivity()` use.

Tests should cover several cases. Starting with no data, the list must still be visible and pullable, and a refresh that returns items must hide the empty text. A refresh that returns an empty list must show the empty text again. A failure while attached must end the refresh and show the message. A failure that arrives after the fragment is detached must not throw.